The document merger reports its failures with bare numeric error codes scattered through the code: one when two documents' root element names differ, one when parsing fails with a SAX error, and one for I/O errors while reading a file. A reader cannot tell what each number means without looking it up. The node-moving helpers also name their argument `liveNode`, although it is the node taken from the document being merged in, not from the live document. I want both places to say what they mean, with no change in behaviour or in the codes callers receive.

The merge method compares the root element name of the existing document with that of the incoming one. When they differ, it throws `errorHandler.getException(11001, …)` with both names. The file-loading path wraps a `SAXException` as 11002 and an `IOException` as 11003, passing the exception and its message. The numbers carry all the meaning, so anyone maintaining this has to know which code is which. I will give each code a descriptive name (root element different, SAX error, I/O error) and use those names at the three throw sites. Each name must keep exactly the same value, 11001, 11002 or 11003, because the codes are probably matched to message text by the error handler and may also be checked by callers. Where the names are defined, and whether other classes already have similar names, still needs a look so that I do not shadow or duplicate anything.

The second problem is naming. `add` walks up `pathList` until `getNode` finds a parent whose name differs from the node's own name. It then logs and calls `importNode`. `importNode` detaches the node from its current parent, deep-imports it into the parent's owner document, appends it, and returns 1 so callers can adjust their loop indexes. The node passed in belongs to the merge document, and the Javadoc already says it "is detached from the merge document", so `liveNode` reads backwards. Renaming it to `mergeNode` in both methods matches the comment. The parameter is local, so no caller changes, and the log string keeps its wording.

I am not restructuring the lookup loop or the return-1 convention. That would go beyond a naming cleanup and could change how callers step through children. A similar rename is happening elsewhere: in the password-encoding code, a variable holding cleartext bytes was called `hashedPassword`. That fits the same aim of names that match their content.

A test should check that merging two documents with different root names still raises an exception with code 11001 and both names as arguments. Feeding malformed XML should still give 11002, and a missing or unreadable resource should still give 11003. A merge that imports nodes should give the same result tree as before.